In a conversation, long-pressing an incoming message opens its menu only when the press lands on the bubble's edges. A press on the message text itself, a retracted-message notice, or the time does nothing. Long-pressing anywhere on an incoming bubble should open the menu, as it already does for outgoing messages.

For an IncomingViewHolder, ConversationEventsListAdapter puts the long-click listener only on `bubble`. Its children `textContent`, `retractedContent` and `dateTime` probably consume the touch themselves, for example because the text view is set up for selection or links. So a long press on the words never reaches the bubble, and `onLongClick(model)` is never called. The comment says the outgoing bubble already wires its texts this way. I'll follow that instead of changing the children's touch behaviour in the layout, which could break link taps.

I'll build one `View.OnLongClickListener` that calls `onLongClick(model)` and returns true, and set it on the bubble and on those three children. That needs an `android.view.View` import. The reaction and reply click handlers stay as they are. A Robolectric test should long-press the incoming text "Hi Alice" itself, not the bubble, and check that the message menu opens.